Prices in the cart follow the phone's locale, so on a device set to, say, English (US) a won amount shows with a dollar sign and foreign grouping. These prices are always in won, and the cart total should show them as won on every device.

In the cart screen, the total is built by adding up each item's price. It is then passed to NumberFormat.getCurrencyInstance() with no argument. That call picks up the device's default locale, and with it that locale's currency symbol. The number itself is a won amount, so on a non-Korean phone it gets the wrong currency label. I will pass Locale.KOREA explicitly, which needs the java.util.Locale import, and I will update the comment to match. I am not converting the amount, only fixing how it is labelled and grouped.

The cart item view holder formats the original and final prices with the same default-locale call, and the home view model does the same for package prices. All of these need the same change, or the total will disagree with the row prices shown beside it. Other price displays probably still need a look too. A test should set a non-Korean default locale, for example Locale.US, and check that a total of 3500 still comes out in won.